On the "mine" screen, the LiveData that carries the result of disabling an account is named `loginResult`. That name is wrong. Only the account-disable request sets it, and the fragment uses it to log the user out. The misleading name makes the code hard to follow and invites someone to wire actual login flows to it. Rename it so the name matches what it reports. Behaviour should stay exactly the same.

Right now `MineViewModel.loginResult` is a `MutableLiveData<Boolean>`. Its KDoc says only `disableAccount` sets it: true when the server returns code 200, false for any other code. `MineFragment` observes it with `observeLoginResult` against `viewLifecycleOwner` in `onViewCreated` and hands each value to `onLogoutResult`. After handling a successful disable, `onLogoutResult` resets the value to false, so a recreated view does not sign the next user out. The password-prompt callback also has a comment saying the outcome returns through `loginResult`. Nothing about login is involved, so the name is the problem.

I'll rename the field to `disableResult` and the observer helper to `observeDisableResult`. I'll keep `onLogoutResult`, because it names what the fragment does with the value. The rename has to cover the field declaration, both assignments in `disableAccount`, the observe call, the reset inside `onLogoutResult`, and the comment in the dialog callback. Any other references to `loginResult` in the project still need a search, since a missed one would fail to compile.

The semantics must not change. Success is still only code 200, anything else still sets false and shows a toast, and the one-shot reset to false stays in place. Existing tests around disabling should pass once they use the new name. A useful check is that a 200 response drives the fragment into the logged-out view, and that after the reset, recreating the view does not trigger another logout.